When a saved session's token expires and the password has been changed on another device, the automatic re-login fails with an error response. Today that refused login is treated as if it succeeded: its empty body is stored as the token, and the original request is retried with it. Instead, the caller should get a clear failure that carries the server's refusal status, rather than an unauthenticated retry.

When a call is rejected for an expired token, CallBacker's authorize() re-logs in with the stored username and password. It then treats any non-null response as success and stores response1.body() as ApiStatics.oauthModel before re-running. For an error response that body is null. We overwrite the token with nothing, retry, and the caller sees something misleading, or nothing useful. I'll add a branch: when the body is null, call originalCallback.onFailure with a null Call and a retrofit HttpException built from the response. That way the caller gets the real status code. The existing rule that a failed token call reaches the caller with a null Call now covers refused calls too, and I'll reword the Javadoc to say so. I'm keeping the null-response path that calls authorize() again as it is.

In the test, after signIn() I'll save a different password through CredentialStore and force the current token's entry in the fake server's tokenExpiry to 0. Then I run a checkin through viaCallBacker. The test should pin down that the result is an HttpException with code 400 and that the runs counter goes to 3. That shows one more attempt was made and there was no endless loop.